Looking up a customer's SSN in CustomerServiceEJB reports CustomerNotFoundException for any failure, such as a naming lookup problem, a finder error or a null result, and the cause is lost. Only a genuinely missing customer should produce that exception. Other failures should surface as system errors that keep their cause, so they can be diagnosed.

The SSN method wraps getCustomer(customerId).getSSN() in a try with an empty catch (Exception e). Whatever goes wrong, whether the JNDI lookup, the find, or a NullPointerException from a null result, falls through to throw new CustomerNotFoundException(), and the original exception is discarded. The existing comment says as much. So callers can't tell an absent customer from a broken environment.

I'll catch ObjectNotFoundException on its own and let it fall through to the CustomerNotFoundException as before. Every other exception gets rethrown as an EJBException wrapping the cause, which is the container's system-exception path. The BankTransferServiceEJB methods get the same split with NoAccountIdException, and that exception's Javadoc needs updating to match. I'm relying on the finder throwing ObjectNotFoundException for a missing key. A finder that returns null instead would now come back as EJBException, and I'll check the finder declaration for that. Tests should pin down that a missing id yields CustomerNotFoundException, and that a lookup or finder failure yields EJBException carrying the original cause.